The compiled selection classes expose their selection lists as raw `List` types, so callers get no element typing and have to cast. They also build non-null wrappers through `CompiledGraphQL._notNull` helpers, and arguments through a long-form constructor with synthetic extra parameters. These should be tidied into typed, direct-constructor code that reads and compiles cleanly against the Apollo API, with no change in behaviour.

Today `LocaleSelections` declares `fields` as a raw `List`. Its static block wraps the `RelationMode` type and the `ObjectTypeHolder8` type with `CompiledGraphQL._notNull`, then hands the builder and a two-field selection list to `FieldSelectionsWrapper.withSelections`. The raw type is what forces callers to cast, and the helper call hides a plain object construction. I'll declare the field as `List<CompiledSelection>` and import `CompiledSelection`. I'll build each non-null wrapper with `new CompiledNotNullType(...)`. That produces the same wrapper object the helper would, so the schema types and nullability stay as they are.

The same pattern runs across the sibling selection classes. `TitleSelections`, `ProfileSelections` and `TitleSelections2` get the typed list. `ProfileSelections` swaps `_list_2` for `new CompiledListType`, keeping the non-null list of non-null items. In `TitleSelections` and `TitleSelections2`, the `CompiledArgument` calls drop the trailing `4, null` for the three-argument constructor. The unchanged `CompiledGraphQL` import in this file probably still needs a look, since nothing here uses it now. It also still needs a check whether `withSelections` actually returns a list assignable to `List<CompiledSelection>`. A test should pin down that `fields` still holds one field with the same name, a non-null object type, and the two inner selections in the same order.